Our dialogs still build on `getActivity2()` from the page host, while the rest of the host API is moving to `getActivity()`. The branch-action prompts for opening the map and calling a branch, and the other confirmation and menu dialogs, should use the single standard accessor. Behaviour stays unchanged.

In BranchActionClickListener, both branches of the onClick handler create their `AlertDialog.Builder` with `page.host.getActivity2()`. The first is the "GOTO_GOOGLE_MAP" confirmation, which has its own cancel listener. The other branch asks whether to call the branch's telephone number. The same `getActivity2()` call also appears in many listeners elsewhere: recovery, delete, delete-all, page menu, group selection, alert switch, news charge prompt, branch filter, and the branch item and action dialogs. These get their host through different fields, such as `owner.host`, `adapter.page.host`, `appContext` and `controller`. We want one accessor, `getActivity()`, so I am switching every builder to it instead of keeping an alias.

I change only the context argument. The icon, title, messages and listeners stay exactly as they are. I still need to check that `getActivity()` exists on each host type and returns a usable Activity context, and that no caller still uses `getActivity2()` before it can be dropped. A test should open both dialogs in BranchActionClickListener and confirm they still show with the same buttons and cancel behaviour.